Order list rows and the order detail screen do not show which store an order belongs to. A merchant looking at orders should see the store name on each row and on the detail page. It should be labelled with the existing store-info caption followed by a full-width colon and the merchant's shop name, e.g. "…：Order Shop".

Today the order list in OrderActivity shows each order's rows and can be filtered by keyword, date and category. The detail screen shows retail lines in llretailinfo plus a copy-phone button and the user info block. Neither screen shows the store, so a merchant cannot confirm which shop an order is for. I want a tvstoreinfo text view both in the list row layout and on the detail activity. Each should be filled with the string resource order_storeinfo_content, a full-width colon "：" and the store name. Reusing one resource keeps the label identical on both screens. I still need to check where the store name comes from, probably the order data or the logged-in merchant account. I also need to add the view to both layouts and bind it in the adapter and the detail activity.

The test should fix the exact format on the first row once the list has loaded its two orders, using "Order Shop" from the merchant fixture. It should then assert the same string on the detail screen after its retail rows load. That proves list and detail agree. I am also renaming the test so its name covers this behaviour.